The stats uploader's command-line entry point has no automated check. Nothing confirms that it reads the update server address from the settings folder and delivers a stats file to that server unchanged. Without such a check, a regression in the upload path could ship unnoticed.

ReportUploadTest already runs a local server on `port` and has helpers for inspecting what arrived: `received(kind, n)` and `assertSameBytes`. `HttpPostClient` gets a test of its own, but the `StatUploader.main` path does not. That path probably locates `evmevex.properties` through the `user.dir` property, so a test has to point `user.dir` at a temporary settings folder. That folder holds an `updateServerUrl` that targets the local server. Afterwards the test puts the previous `user.dir` back in a finally block, so later tests are not affected. Calling `main` directly exercises real behaviour, from configuration lookup through posting. A unit test on a lower-level class would skip the configuration step.

For the payload, I build an empty stats file with `StatsFile.fromMap` on an empty map and `dump` it. The test then requires that a `usageStats` upload arrives and that its `content` matches the file byte for byte. I keep the 30 second timeout the neighbouring tests use, so a hang fails the test instead of stalling the run.